Registration, login, password recovery and password change currently put the phone number, passwords and SMS codes into the request URL. The normal and debug base addresses are also plain http. URLs end up in server access logs, proxies and our own request logging, so credentials should not be in them. These four auth calls should carry their values in a form-encoded request body, and both base addresses should use https. Client logging must still hide password and SMS-code values wherever they appear, including in a logged request body.

Right now authRegister, authLogin, authFindPassword and authModifyPassword are all POSTs, but every argument is marked @Query. That means phone, password, sms_code, invite_code, ori_password and new_password are all appended to the URL and the POST body is empty. NORMAL_BASEURL and DEBUG_BASEURL also both begin with http. The peek URLs are separate page links, and I'll leave them as they are.

The fix is to mark each of these four methods @FormUrlEncoded and change their parameters from @Query to @Field, keeping the same key names. Then the server gets the same names, only in the body. This keeps the interface shape intact, so callers don't change. I'll also switch both base URLs to https. The other option is to build a JSON body with a request object, but that would change what the server receives and every call site. A form body keeps the same key/value contract. Methods that aren't about credentials stay on @Query.

The request logger in the manager is what makes this bigger than an annotation swap. Its regex only masks keys that come right after "?" or "&". A form body is logged as its own line starting with the key, for example "ori_password=...&new_password=...". So the first key would slip through unmasked, and moving credentials into the body would actually leak them into the log. I need to extend the pattern so a key at the start of a line also matches, and update the comment above it. I also noticed that commonHeaders is only created by initCommonHeaders, and the constructor doesn't call it. A header added after the client is built could then hit a null map, or not be shared with the interceptor. Probably the constructor should call it before building the client.

The tests should log in, call authModifyPassword with recognisable values, and then read the logged lines. No "--> POST" line should contain password= or sms_code=. No line should contain the raw secrets. The masked body line "ori_password=***&new_password=***" should appear. A second test should add a common header after setup and check that it shows up in the logged request.